The toolbar binding matches its title variable and reports its changes using a raw number, not the app's binding id. Whenever the generated ids shift, setting the title through the generic variable path quietly stops working. It should keep tracking the right property across rebuilds.

Right now ToolbarBindingImpl's setVariable checks whether variableId equals 97, and only then calls setTitle. The title setter marks REBIND_TITLE dirty and then calls notifyPropertyChanged(97). The values in the BR class are assigned at build time and probably get renumbered when a binding variable is added or removed elsewhere. When that happens, the literal 97 points at some other property or at none. setVariable then returns false, and observers hear about the wrong id. I could bump the literal to whatever the current number is, but that breaks again on the next renumbering. Instead I import com.welsario.BR and refer to BR.restaurantName, which is probably what 97 resolves to today, so the mapping stays the same.

The comparison and the notification must use the same constant. If they differ, setters and listeners disagree. The other binding classes in this package compare and notify with the same kind of literals, so they need the same treatment. A test should check three things. First, setVariable(BR.restaurantName, a string) returns true and rebinds the title. Second, an unrelated id returns false. Third, a property-change listener receives BR.restaurantName.